The view delegate's API is being reshaped. Bundle-carrying launches, loading-dialog display and loading dismissal now go under clearer, distinct names, so an extras launch can't be mistaken for a plain start and dialog loading is kept apart from state-view loading. The payment success screen still uses the old calls, both for opening order details and the pay-password setup screen and for clearing the spinner after the cart request. It must move to the new delegate API so it keeps compiling and behaving as before.

In PaySucceedActivity I have two kinds of old delegate calls. The first is startActivity(bundle, Class), used to open OrderDetailsActivity or MyGroupOrderDetailsActivity with the orderNo extra, and to open BalancePwdCodeVerifyActivity with the "TODO" extra. The second is dismissLoading(), which runs in both the onSuccess and onFailure callbacks of the removeFromCart request. The delegate now names these startActivityWithExtras and hideLoading, and the other screens moving alongside this one use exactly those names. So I rename the calls here one-for-one. The bundles, target classes, toasts and the finishing logic after the order-detail jump all stay as they are. I am not adding a local wrapper or keeping the old names as aliases. Spreading the new names across every caller keeps a single vocabulary on the delegate and avoids a leftover shim.

This file never shows a loading dialog itself; it only hides one. So there is no showLoading call here to switch to showLoadingDialog. Whatever shows the spinner before the cart call still needs a look, to check that it pairs with hideLoading. I also leave the "已加入购物车" toast on a remove-from-cart success alone, since this is only a rename. To check it, I build the project to confirm no old delegate method names remain. Then I test by hand that paying opens the right order-detail screen with the order number, and that the spinner clears on both success and failure of the cart request.